The DNS lookup and cache APIs name their boolean parameters sAllowExpired and sFetchRemote. The s prefix is unclear and reads like a static-field convention, which makes the signatures and Javadoc harder to follow. The parameters should have plain descriptive names, and behaviour should stay exactly the same.

Today DnsCache.get takes sAllowExpired. It returns the entry for originHost when there is no entry, when sAllowExpired is true, or when isFresh holds, and null otherwise. The Javadoc describes this using the prefixed name too. The DnsLookup interface declares resolve with sAllowExpired and sFetchRemote, and queryCache with sAllowExpired. CacheLookup implements both, passing sAllowExpired straight through and using sFetchRemote itself to decide whether to fetch on a miss. Its comments also mention sFetchRemote. Nothing about the s prefix carries meaning for a parameter, so it only adds noise.

I am renaming the parameters to allowExpired and fetchRemote everywhere together: the interface, CacheLookup, DnsCache.get, and the Javadoc and inline comments that name them. Java callers pass these flags by position, so a rename cannot break them. Any other implementations of DnsLookup probably still use the old names and deserve a look for consistency. No logic changes, so the existing tests should keep passing as they are. The freshness check in get and the hit, fetch and null paths in resolve are what those tests already cover.